In MasterManager, two fields are named after things they are not. The ConfigFetcher instance is called connectionManager, and the NetworkMonitor instance is called lifecycleObserver. Anyone reading the start flow, the REST client setup or the activity resume/pause handling has to check the declarations to learn what these objects actually are. This makes the class harder to follow and invites mistakes when someone adds new logic. The field names should say what each collaborator is. Behaviour must stay exactly as it is now.

MasterManager holds several collaborators as final fields. Two of them have misleading names. The field typed ConfigFetcher is called connectionManager. It is built with new ConfigFetcher(this) and used in three places: initRESTClient hands it the shared OkHttpClient, it fetches config in the start path when configFetched is false, and it fetches config again in a Runnable posted to the handler. The field typed NetworkMonitor is called lifecycleObserver. It comes from NetworkMonitorFactory.create(context), and its only job here is registerListener(this) on activity resume and unregisterListener(this) on activity pause. Neither name matches the type or the role. "lifecycleObserver" is especially misleading because it sits right beside real lifecycle callbacks, which makes it look like the thing driving them.

The plain fix is to rename the fields after their types, configFetcher and networkMonitor, and update every use. I considered whether the types themselves are misnamed, but ConfigFetcher does fetch config and NetworkMonitor does monitor the network, so the fields should follow the types. Both fields are private, so nothing outside the class can refer to them. Because no other file changes, subclasses, reflection and anything else that depends on these names should be ruled out quickly. I also need to check that no log strings or comments still mention the old names.

Every use has to be covered: the two declarations, the two assignments in the constructor, the setRESTClient call in initRESTClient, both fetchConfig calls, and the register and unregister calls. If I miss one, the build fails, so the compiler confirms the rename is complete. Behaviour stays the same. The order of construction in the constructor does not change, and neither does the configFetched gating, the null/empty roomID check that shows the scan prompt, or the comment saying the network listener is registered only while an activity is resumed.

This is a pure rename, so it needs no new test. The existing tests should still pass unchanged. If any test covers this area, it should confirm three things: config is fetched once on the first start, later starts with a roomID go to mirroring, and the network listener is registered on resume and unregistered on pause.